Several small faults in the main window need fixing together. After a new company profile is created, the link panes refresh before the new company becomes active, so they show the old company. The Expense, Taxes and Restore Data shortcuts use plain Ctrl/Cmd plus a letter, and these are easy to trigger by accident. A failed backup still shows the backup dialog, records the backup and tries to email it. Saving the properties file and reading the release notes can leave a stream or database connection open. Each of these should behave correctly.

When a company is created, both the menu handler and `onWindowOpened` add `createdCompany` to `Common.companies` and then call `refreshLinkPanes()`. Only after that do they call `Common.selectCompany(createdCompany)`. The panes probably read from the currently selected company, so they get rebuilt for the previous one. The success message then tells the user the new company is now active while the panes still show the old one. The fix is to move `refreshLinkPanes()` after `selectCompany` in both places. I need to change both copies, because they are duplicated code and fixing only one would leave the startup path broken. Nothing else in those blocks has to move. The `switchCompanyItem` visibility depends only on the list size, so it can stay where it is.

The accelerators for `expenseItem` (X), `taxesItem` (T) and `restoreDataItem` (R) use a bare Cmd on Mac and a bare Ctrl elsewhere. Ctrl/Cmd+X is the standard cut key, so a user cutting text in a field could open the expense form instead. Ctrl+R starting a restore is a risky thing to hit by accident. I'll add Shift to all three. On Mac that is `SHIFT_DOWN_MASK` with `META_DOWN_MASK`. Elsewhere it is `SHIFT_MASK` with `CTRL_MASK`, which matches the older mask style that branch already uses. I could switch everything to the `_DOWN_MASK` constants, but that is a separate cleanup. It would touch every other accelerator in the file, so I'll leave it. I should still check that none of the new Shift combinations collides with an existing accelerator elsewhere in the menus.

In the properties save near `refreshGstLayout`, a `FileOutputStream` is opened on `sb.properties` and never closed. On some platforms that can leave the file locked or not fully flushed. Wrapping it in try-with-resources closes the stream, and the existing `catch(Exception ex)` still handles any failures. This is simpler than adding a finally block by hand.

In the backup routine, when `Ziper.zip` throws, the error is shown and the method carries on. It then shows the dialog, records the backup time and folder, and tries to send an email. The comment there says exactly that. The user sees a failure message followed by what looks like a successful backup, and a missing or partial file may get recorded or mailed. Returning right after the error stops all of that, and I'll reword the comment to match. One thing needs checking: if the 10 s timer that disposes the dialog is started before the zip, returning early must not leave that timer referring to a dialog nobody shows.

In the release-notes block, the `SBConnection` to the `__default__` user-data database is closed only inside the `if` that handles showing the notes. When notes are not pending, or when `Release.load` or `Release.save` throws an `SQLException`, the connection stays open. I'll declare `conn` before the try and move the close into a `finally`. If `DBConnection.open` itself fails, `conn` is still null and `conn.getConnection()` will throw. The existing empty `catch (Exception ex)` around the close swallows that, so it does no harm.

To test, I would create a company and check that the link panes show it, from both the startup path and the menu. I would check that Ctrl/Cmd+Shift plus X, T or R opens each of the three items, and that plain Ctrl/Cmd+X no longer opens Expense. A forced zip failure should show only the error, with no dialog, no recorded backup and no email. Finally, the user-data connection should be closed whether or not release notes are shown.